The animated number view's code is harder to read than it should be. A local that holds a formatted amount is called `date`. The evaluator's locals have float-style names even though they hold `BigDecimal` values. The evaluator formats its result twice and throws the first result away. Starting values are built with a fresh zero each time. Please tidy this code so the next person can follow it. What the view displays must not change.

In the formatting method, the string from the "##0.00" `DecimalFormat` is stored in a local called `date`. Its length then picks the grouping pattern, and the comment explains that 1234.5 becomes "1234.50" with length 7. The name `date` is misleading, so I'll call it `formatted`. In the `BigDecimal` evaluator, `startFloat`, `endFloat` and `gag` hold decimals, not floats. The interpolation is start plus (end minus start) times the fraction, done through `AppUtil.add`, `multiply` and `minus`, and the code calls `fnum.format(gag)` once for nothing before returning a second call. I'll rename these to `start`, `end` and `value` and drop the unused call. I need to confirm `fnum.format` has no side effect the extra call depended on; as far as I can tell it only returns a string. In both `withNumber` overloads, `new BigDecimal(0)` becomes `BigDecimal.ZERO`. That value is the same, and `BigDecimal` is immutable, so sharing the constant is fine.

Nothing here should change behaviour. The padding and grouping rules and the id checks for `tv_personal_amount` and `tv_withdrawal_current_balance` stay as they are. A dialog elsewhere gets the same kind of cleanup, with `Content` renamed to `content`. A test should animate from zero to 1234.5 and check that the frames and the final text match the current output, for example "1,234.50" at the end. It should also check that the evaluator returns the same formatted string at fractions 0 and 1.